The gift fixtures in the audience-room test suite are only visible within their own package. Another harness class, StartApp, therefore writes its gift list as a hand-typed JSON string, and it repeats its own TextView-by-text search. Two copies of the same setup can drift apart without anyone noticing. The test helpers for building a gift list and finding text should be usable from that harness. Separately, the panel-bounds check in the gift-panel test repeats its own loop and should be folded into it.

In LiveRoomAudienceTest, the helpers giftList, group, gift and text are package-private statics. StartApp builds the same "hot" group of rose, kiss and castle by parsing a JSON string through JsonParser into backend.giftGroups. It also repeats the TextView match inline through LiveRoomAudienceTest.find. The test helpers already express both operations. I'll make them public so StartApp can call them. StartApp can then drop its JsonParser import and its hand-built lambda.

The gift-panel test has a related duplication. It reads the panel's screen location and asserts that the panel lies within the decor height. A loop right after it does the same for the send button and the "kiss" row. I'll put the panel into that loop's array and hoist the `at` buffer above the loop. One side effect: the panel also has to pass the loop's `getHeight() > 0` condition, which the old standalone check didn't require. An opened panel should have height, so this only makes the test stricter in a reasonable way.

There are a few things I still need to look at. StartApp's inline JSON had no array fields beyond typeData, while `group` may set other properties. I'd like to confirm `group` produces the same typeId and typeName keys the parser output had. Also, giftList clears giftGroups before adding, whereas StartApp only appended. That is probably fine at that point in setup, but it is worth checking that nothing was added earlier. The test should keep pinning down that the panel, the send button and a gift row all fall inside the window.